The firmware upgrade page makes users tap "Check for updates" before it tells them whether newer firmware exists for the connected earphone. It should look this up on its own once the earphone connects, so users see an available update right away.

The test currently walks through the manual flow. It connects the earphone at ADDRESS, waits for "Check for updates", taps it, and only then expects "New version available" along with "Current version: 1.2.3". The page now checks against the cloud by itself when the earphone connects, so the button wait and the tap no longer describe how users reach the update. Keeping them would probably fail on the missing text, or would pin down a flow the page no longer has.

I'm not adding a new wait or a fake trigger. I drop the wait and the tap and go straight from connectEarphone to waiting for "New version available". I keep the note about the earphone running 1.2.3 and the cloud offering 000001_all_99999999_0 for every hardware and vendor 0, and reword it to say the check runs on connect. I also update the class doc, since the page now shows newer firmware rather than checking on request. The later assertions on the current version, the download, and the second tap inside 600 ms being dropped stay as they are. This test pins down that connecting alone brings up the update offer.